The sensitive-word screen's presenter fills the second argument of its three requests (fetch list, add word, remove word) from UserMgr's user token. This is part of a wider pass that updates call sites to the current UserMgr and base-class APIs. These three calls should send the user id in that slot instead, the same way in all three places. The word list, add and remove flows must keep working exactly as before otherwise.

Today getSensitiveWordList, addSensitiveWord and removeSensitiveWord each take the user id first and then the user token, followed by the word (for add and remove), bizToken, version and the gray-release flag read through isGrayReleaseEnabled(). The list call reads userMgr and userInfo from locals. The add and remove calls go through UserMgr.getInstance() directly and return early when there is no view or no user info. The only thing I want to change is the second argument: it becomes getUserId() in all three calls, so the three requests stay consistent with one another. The guards, the argument order and the subscribers all stay as they are. Around this, other files are being moved to renamed base-class hooks and LiveData setValue, so this presenter is probably one stop in that broader sweep.

Before committing, I still need to look at the model's method signatures and the service behind them. I want to confirm what that second parameter is meant to carry and that the backend accepts a user id there. If it still expects a token, these requests would likely be rejected. The comment above the list call still says every request carries a token. If that no longer holds, the comment has to be corrected too. A test should stub the model and assert that all three calls receive the same user id in the first two positions, with bizToken, version and the gray flag unchanged. It should also check that add and remove still do nothing when the user info is null.